MainActivity still inherits from the React Native fragment-activity base class, while the home screen is meant to sit on the standard React Native activity base. It should move to that base so it shares the same lifecycle and host behaviour as the other RN screens.

MainActivity currently extends BaseRnFragmentActivity and implements DefaultHardwareBackBtnHandler, BottomNavigateFragment.OnTabChangeListener and WelfareResultListener. It hosts fragments such as MainChatFragment and MeReactFragment. The change I want is narrow: switch its superclass to BaseRnActivity and swap the import to match, leaving the interfaces alone. I am not writing a new base or copying logic into MainActivity, because a shared base already exists and other screens probably rely on it.

BaseRnActivity still needs a look before I switch. It must supply whatever MainActivity uses from its current parent: fragment-manager access for the bottom tabs, the React instance and back-button handling, and any overridden lifecycle hooks. If a method MainActivity overrides or calls is missing, the build breaks. A check should confirm that tab switching, hardware back and React screens still behave after the switch.